After a web view is disposed, the canvas can still go on painting or copying a frame. This happens when a paint pass or a frame update was already waiting on the image buffer lock when disposal began. Once the canvas is disposed, these late calls should do nothing, and they should not touch freed buffers or textures.

In CefCanvas, painting and the incoming dirty-rect frame copy both lock on imageBuffer, and dispose takes the same lock. A call that reached the synchronized block before dispose finished can still enter it after dispose has released the lock. The paint pass only checks for a zero buffWidth or buffHeight, and the frame copy checks nothing. So they go on to use imageBuffer, the pixel arrays and the texture after teardown. The isDisposed flag exists, but it is not read inside the lock. I will read it as the first thing under the lock in both places and return early.

The check has to sit inside the lock. A check before the lock would leave the same window open. The other CefCanvas, with its frame pool, needs the matching re-check of disabled under its own lock. ChromeWebView also needs to zero browserId on dispose, so that its mouse handlers send nothing afterwards. A test should dispose the canvas while a paint is blocked on the lock, then release the paint and check that it returns without drawing or throwing.